After an item is deleted from the shopping cart, the "select all" checkbox can show the wrong state. If one group has an unchecked item but a later group is fully checked, it shows as all selected. The callback can also crash when it arrives after the cart screen has gone away.

In DeleteItemCallback, an outer loop goes over entries that each hold a shop cart list, and an inner loop goes over getShopCartList(). For each item, the inner loop sets setSelectAllState(1) and breaks if getIsCheckIgnore() is not "1". Otherwise it sets state 0 and isAllCheck to true. That break only leaves the inner loop. The outer loop then moves to the next group, and a fully checked later group sets state 0 and isAllCheck back to true, hiding the unchecked item found earlier. My fix is to check isAllCheck after the inner loop and break out of the outer loop when it is false, so the first unchecked item decides the result. A labelled break would also work, but a plain check after the inner loop is easier to read.

The callback also calls presenter.viewRef.get() with no guard. A delete request can finish after the fragment is destroyed, so I guard each call on viewRef and its referent being non-null. isAllCheck is still updated either way, so the code after the loops sees the right value even when there is no view. A group with an empty list changes nothing. Tests should cover two cases. First, an unchecked item in an early group followed by a fully checked group must end with state 1 and isAllCheck false. Second, a cleared view reference must not throw.